In the activity's background download task, the GET request object is named `httppost`, which reads as if a POST were sent, and the success check compares against a bare 200. This misleads readers. The code should say what it does, and the other player activities should get the same cleanup.

Inside `doInBackground` in `Play2_next`, the task builds an `HttpGet` from `urls[0]` but stores it in a variable called `httppost`. It then executes it with a `DefaultHttpClient` and parses the entity only when the status code equals the literal 200. Nothing is broken. The name is wrong, though: anyone reading the code would expect a POST, and the magic number hides the intent. I will rename the variable to `httpget`. I will compare against `HttpStatus.SC_OK` from Apache HTTP, which needs one new import. I am not moving to another client or restructuring the task, because this is a readability fix and the behaviour should stay the same.

Since `SC_OK` is 200, the branch taken for any status code is exactly what it was before. The same misleading name and literal appear in several sibling activities, so I will change them the same way to keep them consistent. There is no new logic here, so no new test is needed. A check that a 200 response still gets parsed, and that any other status still skips parsing, would be enough to confirm nothing changed.